The static bind and inflate helpers on the binding classes make sure DataBindingUtil is initialized by reading its mapper field into an unused local of type DataBinderMapperImpl. That couples every binding to a field and a concrete mapper type that should not be reached from here. The helpers need to keep forcing initialization without depending on either.

Right now each convenience overload of FragmentSignInAppleBinding, the one-argument bind, the three-argument inflate and the single-inflater inflate, declares a local DataBinderMapperImpl sMapper and assigns it DataBindingUtil.sMapper. The value is never used. The line exists only because touching a static member of DataBindingUtil initializes that class before the call is handed to the overload that takes a null component. The drawback is that every binding then names the sMapper field and the DataBinderMapperImpl type directly. I want the same side effect through something less tied to those internals. Calling DataBindingUtil.getDefaultComponent() and discarding the result also triggers class initialization. I expect it to be a public accessor, which I still need to confirm.

The delegation, the null component argument and the existing comment stay as they are, so bind and inflate behave as before. The same substitution goes into every other generated binding with this pattern, including ViewTextButtonBinding and the restaurant row bindings. Whether any DataBinderMapperImpl imports become unused still needs a look. A test should inflate and bind each of these classes with no component and check that it returns a non-null binding whose root is the expected view.